When two hotel room types both lack a base rate or a remaining count, the room type comparator ranks each below the other. That contradicts itself and breaks the sort contract. Two incomplete room types should compare as equal, so sorting stays consistent and predictable.

In HotelRoomTypeComparator.compare, the first branch fires whenever lhs has a null base rate or a null remaining count. It returns RHS_IS_LESS without looking at rhs. If rhs is also incomplete, then compare(a,b) and compare(b,a) both return the same sign. That breaks the antisymmetry Comparator requires, and sorting routines may behave unpredictably or throw. The existing comment even admits this. The fix is to check rhs's completeness inside that branch and return EQUAL when both sides are incomplete, keeping RHS_IS_LESS otherwise. The else-if branch for an incomplete rhs then only handles the case where lhs is complete, so it can stay as it is.

I'll replace the comment so it says that two incomplete entries compare as equal, and keep the warning that getPricing() must not be null. That precondition still holds for both sides. A test should assert that two incomplete room types compare to EQUAL in both orders, whether the base rate or the count is what's missing. It should also check that swapping a complete and an incomplete room type yields opposite signs.